The milestone progress callback still imports `UiStateViewModel` and `StateObserver` from package locations that no longer match where these types live. It should resolve against their current homes, consistent with the other map and dashboard files, so that the module compiles again.

This file is the LiveData callback for milestone progress. It notifies listeners first and then updates the map. It pulls in `bike.cowboy.app.features.map.UiStateViewModel` and `observers.StateObserver`. The view model is now `UIStateViewModel` in the same package, and the observer type now sits under `app.state`. Sibling callbacks and controllers are being pointed at `app.state.StateObserver`, and they alias the view model back to `UiStateViewModel`. So the stale imports here probably no longer resolve.

I could rename every `UiStateViewModel` reference in the body to the new class name. Instead I'll use an import alias, as the other files do, so the body stays untouched and the imports stay uniform across the package. In `MapUiController`, `StateObserver` lost its type parameter. I still need to check whether this file uses `StateObserver<…>` with a type argument, because that would need the same fix. The main check is that the module compiles. A test could also confirm that listeners are still notified before the map update.